When the room-number request fails or hits its 50-second timeout, the trips service screen cannot tell a missing result from a real one. The result is untyped and the handling sits outside the fragment. The screen should handle every outcome, including no response, on a typed result.

Right now fetchRoomNumber keeps its result in a Ref.ObjectRef<Response<*>>. On the main thread it always calls showRoomNumber(fragment, response), and the comment says this happens whether the request succeeded, failed or timed out. The star projection means the handler has to cast to the room-number payload. The type also claims the ref is never null, even though a timeout can leave it without a usable value. I'll type it as Response<getRoomNumberResponse>?, which makes both the body type and the "nothing came back" case explicit.

I'll move the main-thread step into a method on ServiceTripsFragment so the fragment owns its UI state. That is better than keeping a free helper that reaches into it. The check-PMS coroutine is also being reworked to hand its result off in one place, with a nullable Response<*>? ref.

Callers that create this ref need the new type. showRoomNumber probably becomes unused and still needs a look. The new handler has to cover three cases: a null or stale response after a timeout, an unsuccessful HTTP code, and a successful response with a null body. Tests should pin down that the handler runs exactly once on the main thread after a timeout and after an error response, and that it shows the room number when the call succeeds.